The receipt built at checkout uses field names that no longer say what they hold. clubName actually carries the station's name, hoursCharge carries the game time cost, and rentals, laps and segments hold preformatted text rows, not domain objects. The played-time and rental charge helpers are also called as free functions instead of reading from the session and rental line. I want the receipt model to use clear, consistent names so that the printing code and new tests can read it without guessing.

BuildReceiptUseCase builds a ReceiptData from the station, the session and a single now. The bill and the played time both read that same now, so the receipt's duration matches the charge. The output fields are named loosely. clubName is filled from station.name, playedFrom and playedTo are clock strings, playedText is the human-readable duration, and hoursCharge is bill.timeCharge. The three list fields rentals, laps and segments contain preformatted strings. The naming hides what each field holds, and every consumer has to learn that mapping.

I'll rename them to stationName, startClock, endClock, durationText and gameCost, and use the Lines suffix for the text lists: rentalLines, lapLines and segmentLines. This is a rename of ReceiptData's fields, not a reshaping. The values stay the same, so formatting, the DD.MM.YYYY date and the "x qty" rental suffix do not change. I'm also switching playedSecondsAt, chargedSecondsAt and chargeAt to receiver-style calls: session.playedSecondsAt(now), line.chargedSecondsAt(now, session) and line.chargeAt(now, session). Those extension forms need to exist in the domain. If they are new, the old top-level forms probably go away, so any other callers need a look. ReceiptData and every screen or printer that reads the old names also have to follow. The compiler will point them out.

A test should pin the whole receipt for one fixed session. That means the clock times in UTC, the duration text such as "1 h 45 min", the money fields (gameCost, barTotal, rentalTotal, discount, total), and the exact rental and lap line strings. It should also cover an empty segment list when there are no transfers. A second case should check that a short session shows minutes only and that a discount larger than the time charge is clamped, leaving just the bar to pay.